Measurement source factories currently build their sources without knowing which channels the user has configured, so no factory can adapt its sources to the actual channel setup. All factories, this Siemens S7 one included, need to accept the configured channels when creating sources. The temperature filter class should also carry a name that says it removes duplicate readings, since the current name misleads readers.

Today `getMeasurementSources()` takes no arguments. Here it fills a `LinkedHashMap` of configs whose insertion order fixes the channel order: bean temperature first, then the custom channels. The shared factory contract is moving to a signature that takes a `Collection<Channel>`, so every implementation has to follow or it will no longer override. The Modbus RTU and TCP, IMF PLC, Arc roaster and Besca factories all get the same new signature. For this factory I only change the signature and import `Collection` and `Channel`. The body keeps building its configs as before, so the collection goes unused here for now. In the Arc roaster factory the parameter is named `configuredChannels` because a local `channels` list already exists there. No such clash exists in this factory.

`getFilterCurveModel` wraps the source only when `_filtered` is set and the measure name matches ".+Temperature". Otherwise it returns null, meaning no filter. That logic stays as it is. Only the class it builds changes, from `DuplicateInterpolationCurveModel` to `RemoveDuplicatesCurveModel`, still with 0.1 as the argument. The other factories keep their own arguments. Tests should check that the filter is returned only for filtered temperature measures and that null is returned otherwise. They should also check that sources built with an empty channel collection still keep bean temperature first.